Tapping the cancel button on the download progress dialog only closes the dialog; the download keeps running in the background. Cancelling should actually stop it. An interrupted download should not leave a partial file behind that is later treated as a finished download.

The download thread reads the stream in a do/while loop that runs until interceptFlag is true. The progress dialog's onLeftBtnClick only calls dialog.dismiss(), so nothing sets the flag and the download finishes silently. Setting interceptFlag there is the natural hook because the loop already checks it. The flag is written on the UI thread and read on the download thread, so it has to be volatile. Otherwise the reader may never see the change.

Stopping the loop is not enough. The half-written file at savePath + saveFileName stays on disk, and isFileExists would probably report it as complete. After the streams are closed, I'll delete that file when the exit came from cancellation. The loop probably breaks out when numread drops to zero or below at end of stream. So a positive numread after the loop means the flag stopped it early, and I can check that instead of re-reading the flag. This also covers a cancel that lands just after the last read: that download is complete and should be kept. A test should cancel mid-transfer and assert no file remains, and run a full download and assert the file is kept.